Tests in the shared base test class bleed state into each other. The Ion HTTP library keeps its instances, holding the context and connections of an earlier test, so later tests can reuse a stale context. Each test should start with fresh Ion state.

The abstract AppTest already resets static singletons between tests. It nulls a set of fields by reflection, clears CustomApplication.currentActivityContext, and nulls LocalBroadcastManager's mInstance. Ion is missed. Ion holds its instances in a static map, keyed per name, and each instance keeps the Context and connection pool it was built with. Under Robolectric every test gets a new application, so a later test probably gets an Ion bound to a dead context and old connections. That can make tests depend on the order they run in.

Ion has no public reset that I can lean on, so I follow the same reflective pattern used here. I take the private static field instances on Ion.class, make it accessible, and clear the map rather than nulling it. The map is probably final, and other code expects it to be non-null. Clearing it lets the next Ion.getDefault build a fresh instance. If a later Ion release renames the field, this will fail loudly with NoSuchFieldException, and that is acceptable. A test should check that two tests in a row each get an Ion with their own application context.